Clicking an item in the scan result list goes through code that calls support-library and logging APIs by unclear short names: the item position comes from `recyclerView.f(v)`, the confirm-scan dialog is built with `builder.a(true)`, `builder.c(...)` and similar calls, and the warning goes out through `h.a.b_2.d(...)`. This is hard to read and breaks whenever those internals shift. The click handler should use the documented RecyclerView, AlertDialog and Timber APIs. Its behaviour stays the same: the same position lookup, the same cancelable confirm dialog with yes and cancel buttons, and the same warning text.

Right now `onClick` gets the clicked row from `owner.recyclerView.f(v)` and uses it to look up the `ScanAppInfo` in `owner.apps`. When the stored `intentResult` preference is 1, it logs "Unknown selected in Previous Scan Result!" through `h.a.b_2.d`. Otherwise it builds a dialog from `AppUtils.createAlertDialogBuilder` typed as `android.support.v7.app.n.a_2`, using single-letter methods. I can't tell what those methods do from their names, so I'm inferring them from how they are called: `a(true)` is cancelable, `c(int)` is the message, `c(int, listener)` and `a(int, listener)` are the positive and negative buttons, and `a()` creates the dialog.

The fix is a direct mapping. `f(v)` becomes `getChildLayoutPosition(v)`. The builder becomes `AlertDialog.Builder`, using `setCancelable(true)`, `setMessage`, `setPositiveButton` with `UploadClickListener` and `setNegativeButton` with `CancelDialogListener`, then `create().show()`. The log call becomes `Timber.w` with the same string. I'm reading the `d` call as a warning-level log, which is probably right given the wording, but it is worth checking.

This can't be done in this file alone. `AppUtils.createAlertDialogBuilder` must return `android.support.v7.app.AlertDialog.Builder`. `UploadClickListener`, `AppLockerActivity` and `SimpleScannerActivity` need the same treatment so everything compiles against one set of names, and Timber has to be a dependency.

A test should check three things. The position passed to `owner.apps.get` matches the tapped row. A stored `intentResult` of 1 only logs and shows no dialog. Any other value shows a cancelable dialog whose positive button starts an upload and whose negative button cancels.